In the news detail view, the text after the first Chinese full stop should all appear below the first sentence. Today only the second sentence shows: for "A。B。C", readers see "A" and then just "B", so "C" is lost. Show the full remainder.

The detail content is split with contentStr.split("。"). In the branch that shows first_phrase, I set it to contentArr[0], which is right. But rest_phrase gets only contentArr[1], so every sentence after the second one is dropped. The comment above the code also describes this wrong behaviour, so I'll correct it to say that "B。C" goes below.

Joining contentArr[1..] with "。" would rebuild the text, but split discards trailing empty strings, so a trailing full stop or repeated full stops could be lost. A simpler fix is to take contentStr.substring(contentArr[0].length() + 1). "。" is a single char, so the +1 skips exactly that separator and keeps the rest of the text unchanged. The branch condition is probably contentArr.length > 1, and that guarantees a "。" right after contentArr[0]. Content that starts with "。" still works, because contentArr[0] is empty and the substring starts at index 1. Tests should check that "A。B。C" gives "A" and "B。C", that "A。B" gives "B", and that text with no full stop still hides first_phrase.